The conversation list's tap handler is written against unclear, single-letter adapter types and fields rather than the recyclerview adapter library's real API. It should use the library's named item-click listener and adapter types so it compiles and stays readable alongside the other list handlers being moved over.

Right now ConversationItemClickListener implements an interface called e.e.a.a.a.f.c_2. Its single method is a(...), which receives an adapter of type e.e.a.a.a.c_2. It reads the last message from fragment.conversationAdapter.a_4.get(position). That message supplies the ext user data through e.o.a.a.c1.a.t0, and it also supplies the conversation id used further down. The sibling handlers in this package, such as the dynamic, image and chat listeners, are moving to the library's OnItemClickListener and OnItemChildClickListener with BaseQuickAdapter. This one has to match them, or it stops fitting the adapters that register it.

I switch to OnItemClickListener and rename the method to onItemClick(BaseQuickAdapter<?, ?>, View, int). I read the item through getData() instead of the a_4 field, with the same position indexing. I am leaving the t0 helper alone for now. Its purpose is unclear and it needs a separate look. A test should check that tapping row N opens the conversation whose last message sits at getData().get(N).